The custom image view that lets users drag and rotate a picture is very hard to read. Its parameters are called things like paramFloat1 and paramMotionEvent, and every method is full of single-use temporaries (i, j, f1 through f14). The touch handler switches on the bare numbers 0, 1 and 2. That makes it slow and risky to check the centring, cropping, fit-to-screen and drag logic, or to change it. I want the class rewritten so its intent is obvious from the names alone, while drawing, cropping, fitting and dragging behave exactly as they do now.

Today ScaleRotateImageView keeps its state in offsetX/offsetY (the image centre), scale, angle, and the cached left/top/right/bottom bounds. updateBounds computes half the intrinsic width and height times scale and places the bounds around a given point. resetToFit sets scale to the larger view side divided by the larger image side, zeroes the angle, puts the centre at half the view size and refreshes the bounds. onDraw rotates the drawable about the centre of its bounds. drawToBitmap and drawCroppedBitmap render onDraw into an RGB_565 bitmap, and the cropped version keeps the middle three quarters of the width. onTouchEvent records the point on down and up, and on move it shifts the centre by the finger delta. All of that is correct. It is just buried under generated-looking names and one-shot locals.

The need is purely readability, so I am going to rename and inline without touching behaviour. Constructor parameters become context, attrs and defStyle. updateBounds takes centerX and centerY and uses halfWidth and halfHeight. The bitmap methods use canvas, bitmap, cropX and cropWidth. onDraw uses centerX and centerY for the pivot. The touch switch uses MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of 0, 1 and 2. Those are compile-time int constants with exactly those values, so they are legal case labels and the dispatch does not change. I will keep switching on getAction() rather than getActionMasked(). Masking would change how multi-pointer events are handled, and that goes beyond a rename.

I could also restructure things, for example by merging the identical down and up branches or pulling the bitmap creation into a shared helper. I am choosing not to. Keeping the same method shapes makes the rewrite easy to verify branch by branch, and the existing comments still line up with the code they describe.

The arithmetic needs care where inlining could change numeric types. In resetToFit, Math.max on two ints still yields an int, and I assign it to a float before dividing, so the scale is still a float division. The centre stays getWidth() / 2 as integer division, assigned to a float. That keeps the current truncation for odd widths rather than quietly switching to a .5 centre. In the move branch, the delta is still taken against lastTouchX/lastTouchY before they are overwritten, so the order of the updates must stay the same. In setAngle, the parameter becomes angle, which shadows the field, so the assignment must say this.angle.

The same cleanup applies to the sibling views in the package: ShadowImageView (Color.BLACK in place of -16777216), Teaser, and TeaserScrollView (LinearLayout.HORIZONTAL and MATCH_PARENT in place of the raw numbers). I will do those in the same pass so the package reads consistently. Nothing outside the class should need to change, because no public signature or field changes, only parameter names and locals.

A test should pin the numbers the comments already state. updateBounds for a 200x100 drawable at scale 1.5 around (240, 400) should give bounds 90, 325, 390, 475. drawCroppedBitmap on a 480 px wide view should crop from x 60 with width 360 at full height. resetToFit on an odd-width view should place offsetX at the truncated half. A down at one point followed by a move should shift offsetX and offsetY by exactly the delta, and every event type should still return true.